Thread chat ids lose part of the restore key when the restore key contains an underscore. For example, "chat_1234_rk_9-T-77" is not parsed into prd "chat" and restore key "rk_9". Thread ids built from such chats should parse back into the same prd and restore key as the original chat id.

Today, when an id contains "-T-", the code splits it on that marker and then splits the part before it on every underscore. The code only uses the result when there are exactly three pieces. A base like "chat_1234_rk_9" yields four pieces, so the constructor, the restore-key parser and the prd parser skip their length-3 branch for these ids. What they then return probably needs checking, but it is not "chat" and "rk_9". Non-thread ids already handle "rk_9" as a restore key, so the thread path is inconsistent.

The fix is to cap the underscore split at three pieces in all three places. The first two fields stay intact and the remainder, underscores included, becomes the restore key. This assumes prd and the unique id never contain underscores, which the existing three-part format already implies. The test should build the thread from a real chat with "rk_9" and check the prd, the restore key, the routing chid and the thread id.